The measurement view model is littered with explicit casts that add nothing. Realm query results are cast to MeasureObject, elements of a measure's cell list are cast to MeasureCell, and an already-String `toString()` result is cast to String before it goes to `setEnergy`. The compiler already knows these types, so the casts are only noise: they make the code harder to read and suggest that some unsafe conversion is going on when none is. Remove them so that the code states its intent plainly. The same cleanup is being done in the other view models and record holders, and no behaviour should change.

In the place where an MN/TT pair gets its names, the code looks up two MeasureObject records, one by `id` and one by `citantou_id`. Each comes from `realm.where(MeasureObject.class).equalTo(...).findFirst()` and is then cast to MeasureObject. `where(Class<E>)` is probably generic, so `findFirst()` already returns a MeasureObject and the cast is redundant. The two CSV export loops are similar: they read `measureObject.getCells().get(j)` and cast the result to MeasureCell. `getCells()` most likely returns a typed list of MeasureCell, which makes that cast a no-op too. The energy path is plainer still. `minElec.get("elec").toString()` is already a String, so `(String)` in front of it does nothing.

The fix is to delete the casts and leave every expression as it is. I'm not adding local variables or reworking the loops, so behaviour stays identical. The same holds for `obj.setName`, the `copyToRealmOrUpdate` calls, the `Locale.ENGLISH` "%.3f" formatting, the `isShowEnergyB()` branch and the `SharedPrefsUtils` call just above it. One thing needs checking first. If `getCells()` returned a raw list, removing a cast could stop the code compiling. The energy cast is harmless either way, because `toString()` always returns String. I'll confirm the declared type of `getCells()` before treating that cast as dead. The nulls are unchanged: `findFirst()` can still return null, and nothing here guards against that, so this cleanup neither adds nor removes a null risk.

The other files are getting the same treatment: Realm lookups in FileViewModel, typed bindings in the record holders and DeviceListViewModel. So this file is one part of a wider cast cleanup. No new tests are needed. A clean compile is the main check. An existing CSV export test, if there is one, should still produce the same rows, and the MN/TT renaming should still append "(MN)" and "(TT)".